The code-sign TLV test checks the signature under attribute type 103 for "/opt/bin/vpn" and nothing else. A second signed binary, "/opt/bin/posturesetup.sh", should be covered too, with its signature stored under attribute 110. The test should prove each path gets its own bytes back.

Right now the test builds a TLV from the cookie's code-sign TLV and adds one non-basic attribute, type 103, holding SIGNATURE. It feeds the bytes into a CodeSignTlv through SetCodeSignTlv, checks IsValid, and checks that GetSignature("/opt/bin/vpn") returns SIGNATURE. So only one path-to-attribute mapping is pinned down. A regression in how GetSignature picks the attribute for another binary would slip through, as would a mix-up between attributes.

I'll add a second NonBasicTLV of type 110 to the same TLV, holding a short one-byte payload of 5. Then I'll assert that GetSignature("/opt/bin/posturesetup.sh") returns exactly that array. Reusing SIGNATURE here would hide a mix-up between the two attributes, so the payload has to be different. Keeping both attributes in one TLV also checks that IsValid still holds with several signatures present. The mapping from "/opt/bin/posturesetup.sh" to type 110 probably already exists in CodeSignTlv, but that needs a check. Nothing else needs to change.